The tests for the worker that sends kept page-view logs are fragile. They read only the first row of the transmitted-data store and expect it to be the viewed hall page. The log database lives as long as the test process, so rows left by other tests can sit in front of it, and the assertions then fail or pass for the wrong reason. The tests should check only the logs of the page they viewed, so their result does not depend on which other tests ran first.

Right now the helper storedScreenId queries PvLogTransmittedDataDao.transmittedDataUri with no selection, moves to the first row and returns its screenId, or -1 if the cursor is empty. The tests then assert 361 after viewing the hall page and -1 after a successful send. That only holds if the store contains nothing but this test's rows. The comment I want to write states the real situation: the log database stays alive for the whole process, so rows from other tests can share the table. The first row might come from another screen, and "empty" can't be relied on as the sign that this test's rows were sent and deleted.

I'll scope the query to screenId 361 with a selection argument and return the cursor count. After viewing the page the count has to be positive. After a successful worker run it has to be zero. In the retry and failure test I'll record the count after the retry and check that the failure run leaves exactly that many rows, which shows nothing was deleted. An exact count like 1 would be the obvious choice, but I'm avoiding it because I'm not sure a single view writes exactly one row. A leftover 361 row from an earlier test would also break it. Comparing against the captured count avoids both problems.

This needs assertTrue imported. The WorkManager unique-work check and the Result assertions stay as they are. One remaining risk is another test leaving screenId 361 rows behind before this one runs. The success test still copes, because the worker should send and delete every kept row, including those.